When a gift animation fails to load or play, the gift queue stops: nothing after the failed gift ever plays. This happens with both the VAP player and the MP4 player. A failed gift should be skipped so the next queued gift plays.

Right now both `onFailed` callbacks, the VAP one and the MP4 one, only print the error. The failed gift stays at the head of `giftQueue`, and nothing calls `playHead` again. The success path probably removes the finished gift and moves to the next one, but failure has no equivalent, so one bad resource blocks every later gift. The fix is for each `onFailed` to do what a finished gift does: `giftQueue.poll()` to drop the head, then `playHead()`. I also want a comment saying that failures are dropped on purpose rather than retried. Retrying could hang the queue forever on a broken file, so skipping is the better choice.

Each failure removes one element, so a run of bad gifts drains the queue and cannot loop. I still need to check that `playHead` handles an empty queue cleanly, and which thread these callbacks run on. A test should queue a failing gift followed by a valid one, then check that the valid one plays and the queue ends up empty.